The new/hot badge code in the icon-text list adapter still calls `is_new()` and `is_hot()` on `HotDiscussionBean`. The bean's flags are now plain properties, so these calls no longer build. The badge should keep behaving as it does now.

Today the adapter shows `iv_new` when `is_new()` or `is_hot()` equals 1 and hides it with GONE otherwise. A `when` then sets `ic_new` if the new flag is 1, and `ic_hot_ccm` only if the hot flag is 1 and the new flag is not. The bean now exposes these flags as properties, so the method-call form no longer resolves. I could add `is_new()`/`is_hot()` wrapper functions back onto the bean. That would keep two ways to read the same field, so I'll switch the call sites to `item.is_new` and `item.is_hot` and leave the logic as it is.

The edge cases stay as they are. When both flags are 1, new wins. When neither is 1, the badge is hidden and no `setImageResource` runs, so it keeps whatever image it had before. The same call pattern appears in `ThreeImageAndTextAdapter` and `IconNotRuleView`, and those need the same switch. I still need to search the project for other `is_new()`/`is_hot()` callers. A test should bind items and pin down three cases:
- both flags set: the badge is visible with `ic_new`.
- only hot set: the badge is visible with `ic_hot_ccm`.
- neither set: the badge is GONE.